The category-tab click handler in ClickActionListener still refers to PremiumThemesActivity members by their old names: categoryTabs, categoryKeys and applyFilter. Those members are being renamed across the project, so the handler needs to follow or the build breaks. Tab selection and filtering must behave exactly as before.

When a category tab is tapped, the handler animates the press and stores the argument as selectedCategory. It then walks the tab list by index and marks a tab selected only when the key at the same index equals the chosen category. After the last tab it re-runs the filter and returns. PremiumThemesActivity is renaming categoryTabs to categoryViews, categoryKeys to categories and applyFilter to filterThemes. This handler reaches into those fields directly, so it has to switch to the new names. Other classes are going through the same kind of renaming, for example THEME_COLLECTION_IDS and createIntent in ThemesActivity.

I keep the logic untouched and only swap the identifiers, including in the comment about reading both lists at the same index. That comment still holds: the loop is bounded by the size of categoryViews, so categories must be at least as long. A test should check that tapping a tab selects only the matching tab and that filterThemes runs once afterwards.